ThemeData stores two flags in fields named width and height. In fact one marks a tile as busy while a download or ad is pending, and the other marks a native ad row. Readers are misled into thinking these are dimensions. The names should say what the values mean, so the home grid code is easier to follow and harder to misuse.

ThemeData keeps two private ints with getters and setters, width and height. The field comments already admit the real meaning. A value of 1 in width means the tile is busy with a download or pending ad, and 5 in height marks a native ad row. HomeFragment calls setWidth(1) before the interstitial and setWidth(0) on success, failure and apply. It also calls setHeight(5) on the null-built placeholder rows. ListAdapter checks getHeight() == 5 in isNativeAdPosition and getWidth() == 1 to show the progress spinner.

I will rename the fields and accessors to busy and rowKind. I keep them as ints with the same values, so behaviour does not change and every call site stays a mechanical swap. Turning busy into a boolean or giving 5 a named constant would be cleaner, but that widens the change. I will update the call sites and the comments that mention height 5 or width 1. Other callers of the old accessors probably exist elsewhere and need a search. A test should confirm that ad rows are still detected and the spinner still toggles.